The site picture fragment fails to compile. It imports ApiService from a package that other screens no longer use. Its request chain also calls a method `a` that RxJava's Observable does not expose for composing schedulers or subscribing. The site pictures should load again, using the same API service and Rx calls as the rest of the app.

SitePictureFragment builds a HashMap with the siteId taken from its arguments and calls getSitePictures through RetrofitHelper. It then chains `.a(RxSchedulers.applySchedulers()).a(new PictureObserver(...))`. The method name `a` is unclear and is not a real Observable method here, so the chain does not compile. The import points at com.zl.newenergy.data.api.ApiService. The other screens I am fixing, such as ElectricFeeFragment, SiteListFragment and CollectActivity, import ApiService from packages other than remote.api. They all need to settle on com.zl.newenergy.remote.api.ApiService.

The fix is to import the service from remote.api and spell the chain as compose with the scheduler transformer followed by subscribe with the PictureObserver. The observer, the params and the disposables stay as they are. I will match the sibling files exactly rather than invent another helper, so every request reads the same way. The app still needs a look to confirm the remote.api ApiService actually declares getSitePictures. A build of the module is the real check. Beyond that, a test could confirm that the siteId argument reaches the request and that the observer receives the result on the main thread.